The quick intercity order detail screen no longer builds against the current presenter, order entities and popup widgets: several members it calls were renamed or changed shape. It also shows wrong or broken details. The unpaid-order back dialog has blank buttons. The order number block shows the place time where the order number belongs. The service tip can read "null". Please bring the screen back in line so it compiles and shows the right data: order number, price sent for service packages, pickup navigation coordinates, benefit details, and seat numbers per dispatch.

The activity reads the presenter and the order detail entity through names that have since moved. The presenter's button state is now `detailButtonType`, not `buttonType`, and its per-vehicle order key helper is `buildOrderKey`, not `getVehicleOrderNo`. Cancelling goes through `cancelQuickOrder`, which takes the order number, so both cancel paths (the limit popup's right button and `showCancelConfirm`) should pass the activity's `orderNo`. The static helper that builds the change tip from tickets is `joinTicketNos`. On the entity side, `isRefundable` and `isPayLimitEmpty` are now functions, so the refund and change visibility checks and `notifyCancelPopup` need call syntax.

Some field names changed meaning or spelling. The service package query should send `schPrice` as `productPrice`. The pickup coordinates live in `formLatitude`/`formLongitude`. The spelling looks odd, but those are the fields the entity exposes, and using the old names would leave navigation without coordinates. Seat numbers for a dispatch are matched on `shiftDispatchBillNo`. For member card benefits, the type, rich text and title come from `introduceType`, `introduceText` and `name`. Both the TEXT and H5 branches in `startBenefitDetail` have to switch to `introduceType` together, or an H5 benefit would fall through and return silently.

Some of these are plain display bugs. `addOrderNumberView` passes `placeTime` and `boardingTime` to `setNumberDate`, so the first slot shows a time instead of the order number. It should get `orderNo` and `placeTime`. The service tip text is built by concatenating nullable strings, and in Kotlin that prints "null" when the title or content is missing. I'll default each part to an empty string instead. The back-press dialog for a PLACED order calls `setButton("","")`, which leaves both buttons blank, so it gets 取消 and 确定. Its left listener becomes an explicit `TextDialog.OnLeftListener` object, because the lambda form probably no longer matches that listener's shape.

The rest is fitting the activity to current signatures. The network maps for the service package and member card queries become `HashMap<String, String>`, matching the presenter's own parameter maps, which are now typed that way. The two `CarCheckPassengerPopup.OnCheckListListener.onSubmit` overrides take `List<TicketInfo>` rather than `MutableList`. `RefundPricePopup` is wired through `leftListener` and anchored on `contentView`. `showCancelConfirm` and `startElectronicTicket` lose `private`, probably because callbacks or helpers outside the activity now call them. I still need to confirm which callers need that.

Edge cases: `formLatitude` may be null or empty. `TextUtil.strToDouble` plus `CarAppUtil.isValid` still guard navigation, and that stays as is. If `schPrice` is null, the query sends an empty string, as before. The seat filter still skips blank seat numbers. The change button's condition keeps its structure: endorsable, `detailButtonType == 2`, not COMPLETE, and at least one refundable ticket without a `changeTime`. Only the names change.

A test should check these things. The order number view gets the order number first and the place time second. The service tip never contains "null" when the title or content is absent. The unpaid back dialog shows 取消/确定, and its left button calls `doBack`. Cancel calls `cancelQuickOrder` with the screen's order number. The change and refund buttons appear only when a ticket's `isRefundable()` holds. Pickup navigation gets the `form*` coordinates. Seat numbers are grouped by `shiftDispatchBillNo`. The TEXT benefit opens the rich page with `introduceText` and `name`.